The editor helper that stops a running timelapse recording carries a name about posting a pending update, and the stop-recording effect and other callers read as if they do something else. Its name and the call sites should say what it does, with behaviour unchanged.

The effect's invokeSuspend rethrows any failure result. Then, unless the mode state holds EditMode.Draw, it calls postPendingUpdate with the recorder, scope and message. That helper's own doc comment says it stops a running timelapse. It returns early when the recorder holds no encoder and otherwise clears the recorder to null. It then launches work that ends the encoder's stream, finishes the muxer file, publishes the video and shows the outcome. Publishing does clear IS_PENDING, which probably explains the old name, but that is one step out of several. I rename the function itself rather than adding a well-named wrapper, because a wrapper would keep the misleading name callable.

PauseObserver and RecordingStarter call the helper too and have to be updated with it. Other misnamed helpers get the same treatment: readLongState, buildPlaceLabels and requestCameraPermission. I also update this file's class and inline comments that cite the helper by name. Behaviour must stay the same. A test should pin down that outside Draw mode the recorder ends up null after the effect runs, that in Draw mode it is left as it was, and that a null recorder makes the call a no-op.